When the activity reconnects to the audio service with an autoplay request pending, it starts playback even if the service is already playing or paused on the same list. That restarts or disrupts current playback. Autoplay should start only when nothing is playing, or when the paused list is a different one.

In the service-connection callback, a pending autoPlayTrack index, or else autoPlayOnStart, calls playTrack right away and then clears the flags. Nothing checks what the service is doing. If the user is already listening, or has paused this same playlist, rebinding jumps back to the requested track or to track 0. Elsewhere in these activities there is probably a path that already checks stopped or paused state; comments in sibling classes say so.

I will compute one condition: the service is stopped, or it is paused and its playlist is not the same as ours, using isStopped, isPaused and playlist.isSameAs on audioService.getPlaylist(). Both branches keep clearing their flags whether or not they play, so a skipped autoplay never fires later. Java precedence binds && before ||, which gives the intended grouping. The same guard goes into the sibling Radio activities. Tests should cover these cases: the service is playing, with no call; paused on the same list, with no call; paused on a different list, with a call; stopped, with a call. In every case the flags should end up cleared.